AddPromoCodeRouter does not match the RIBs Router API that the other routers in the app use. It relies on imports like j9.ChildComponentImpl and app.transition.TransitionHandler and on a three-type-parameter Router base. Bring it in line with the library's Router contract so it compiles next to the migrated routers and its builder, which now passes a library TransitionHandler.

Right now AddPromoCodeRouter extends Router<Configuration, Configuration.Content, AppointmentForValidation> and overrides createChild. It returns a ChildComponentImpl from j9 for Configuration.Content.Default, and it takes its transition handler type from app.transition. The other routers already extend the single-parameter com.badoo.ribs.core.Router<Configuration>, override resolveConfiguration, and use RoutingAction.noop() for placeholder Default configurations. AddPromoCodeBuilder now hands over a com.badoo.ribs TransitionHandler<AddPromoCodeRouter.Configuration>, so this router's constructor has to take that same type or the two won't line up.

I'll switch the import to the library TransitionHandler, reduce the base class to Router<Configuration>, and rename the override to resolveConfiguration. Default has no screen, so it should resolve to RoutingAction.noop(), the same as the other single-screen routers, rather than build a dummy child component. Once ChildComponentImpl is gone the j9 import can go too. The comment above that branch still talks about building a plain ChildComponentImpl, so it needs a look so it doesn't go stale. BuildParams<AppointmentForValidation> stays as it is. The nested when is still exhaustive. A test should check that Default resolves to a no-op action with nothing attached.